Some app tests call backend endpoints directly instead of driving the app: one checks that marking a message read is refused without a proper id, another that a coupon quote below its threshold is refused. Tests should cover app behaviour only, so these server checks should go.

Right now `markingReadNeedsTheMessageId` logs in as `USER` and calls `call("Member", "1025", ...)` twice. Once it sends an empty body, and once it sends `{"id":"704"}`. Each time it asserts a `result_code` of "400" and uses `HomeAccess.messageStatus` to check that a message stays at "0": 701 after the first call, 704 after the second. No fragment, list or view is involved. It only pins down how the stub server validates input. That does not belong in a UI test class, and it ties the suite to server rules the app never exercises. The checkout coupon test has the same mix: a real picker check followed by a raw `Cart` 1006 quote call.

I'm deleting the home test outright. With it gone, `JsonObject` has no other use in this file, so that import goes too. In the checkout test I keep the picker assertions: the "未达到满减金额" toast and the `MyCouponActivity` that does not finish. I drop the quote call and rename the test so the name matches what it still checks. I'm not moving the server checks elsewhere here. It still needs a look whether `call` in `AppTestBase` has other users.